The "avoid highways", "avoid tolls" and "avoid ferries" options in the route selection screen's more-actions menu don't stick. Toggling one only flips a value held by that screen, so the choice is lost when the fragment is recreated and doesn't match the routing preferences stored elsewhere in the app. Users expect that checking "avoid tolls" here is the same as turning off tolls in their routing settings, and that it is still in effect next time. The menu should read and write the shared motorway, toll and ferry preferences. Each check mark should show whether that road type is disallowed.

Right now RouteSelectionFragment keeps three private booleans, isAvoidHighWay, isAvoidTolls and isAvoidFerries, all starting false. The popup menu's click handler flips the matching flag for cb_avoid_highways, cb_avoid_tolls or cb_avoid_ferries. showMoreActionPopUpMenu re-syncs the check marks from those flags every time before it shows the menu, because the items toggle state instead of reading their own check state. The flags live only in the fragment instance, so they reset to false whenever the fragment is rebuilt. They also never connect to the persisted routing settings.

The fix is to drop the fields and use preferenceHelper as the single source of truth. The keys are "motorway_allowed", "toll_allowed" and "ferry_allowed". They are stored as "allowed", which is the opposite of what the menu says, so the check state is the negation of getBooleanSettingsValueTrue for each key. Toggling writes back the negation of the current value with setBooleanSettingValue. I read the value fresh on each click rather than trusting the menu item's isChecked. That keeps the existing pattern where the menu syncs itself at show time, and it stays correct if a preference changes elsewhere while the popup is hidden. The getter's name suggests it defaults to true when a key is unset, so with a fresh install everything is allowed and nothing is checked, the same as today's initial false flags. I should confirm that default is really true, and that these are the same keys the routing request and settings screen use. Otherwise the menu would write values nobody reads. I also still need to check whether a route recalculation is triggered after toggling.

A test should pin down three things. Toggling each item flips exactly its own preference. Reopening the menu shows the checks as the inverse of the stored values. A value set in settings shows up checked in the menu.